The navigation code in Router still reads content through the old data-module names: cache "expiry" checks, unscoped per-section getters, "favorite" lookups and a "mark menu opened" call. The data module now uses one naming scheme. "Liked" matches the entities' liked flag, section-scoped reads say so, and the freshness check asks whether an update is available. Router needs to use those names so the project builds. Behaviour must not change: loaders return null when a section needs refreshing, the favourites screen counts the same items, and opening a menu still records it.

Router has five static loaders: loadMediaFiles, loadQuotes, loadStories, loadWebUrls and loadHtmlPages. They all follow one rule. Each builds the key "section_" plus the section uuid and asks the database whether that entry has expired. If it has, the loader returns null so the caller fetches again. Otherwise it returns the stored list for that section. openMenuItem records the chosen menu before it branches on a couple of hard-coded menu uuids. openFavorites counts favourite media files, stories, quotes, links, HTML pages and static data to decide what to open.

The need comes from the data module, not from Router. DataModule is being brought onto readable names throughout. Its ObjectBox access, which used short calls like g, i, l and R whose purpose is unclear, now uses boxFor, put, query, find and findFirst. Its public accessors follow the same vocabulary. The entity flag is liked (HtmlTemplatePage_.liked, MediaFile_.liked), so "favorite" getters become getLiked* variants. Per-section reads gain a BySection suffix so they sit clearly apart from the searchMediaFiles and searchQuotes style methods that the new LocalCache uses. The freshness check is called isUpdateAvailable, and recording the menu is saveCurrentMenu. Router is a heavy caller, so it has to move to these names.

I could leave deprecated aliases in DataModule under the old names and not touch Router. That would keep two names for every operation, and "favorite" next to "liked" is exactly the confusion the renaming removes. I'd rather update the call sites directly. It is a mechanical substitution in each loader and in the two menu and favourites methods. The key format, the ternary shape and the null-means-fetch contract all stay as they are.

The one thing I must not get wrong is meaning. The loaders return null when the check is true, so isUpdateAvailable has to be true in exactly the cases where isCacheExpired was true. If the renamed method has the opposite sense, every loader flips: fresh content gets refetched and stale content gets served. I still need to read its body in DataModule to confirm this. Likewise, getLikedHtmlTemplatePages must return the same set as getFavoriteHtmlPages did, and getLikedStaticData must match getFavoriteStaticData, because openFavorites uses these counts to choose between a single tool and the overview. The doc comments on the loaders still say "expired". They remain accurate as behaviour, though they no longer match the method name.

Beyond this file, I need to search the rest of the project for any remaining callers of the old DataModule names. That includes activities, adapters and the new RemoteDataSource, which writes back through DataModule. Without that search the build fails somewhere else. Nothing about the hard-coded menu uuids in openMenuItem or the branching after the counts in openFavorites changes.

A test should pin down the loader contract. When isUpdateAvailable is true for "section_<uuid>", each loader returns null. When it is false, each returns exactly what the matching BySection getter returns for that uuid. For openFavorites, a test should fix the liked counts, for example only media files liked, and check which screen opens. Finally, it should verify that openMenuItem calls saveCurrentMenu with the given menu before it routes.